When backups are saved into a folder picked through the system document picker, the APK files are created with the folder's URI passed where a MIME type belongs. Providers can reject or mislabel these files. Backups into a picked tree should be created as proper APK files, and a failed write should count as a failure.

In AppBackup, when the backup target is a document tree, the code looks up the APK by name with pickedDir.findFile and, if it is missing, calls pickedDir.createFile with backupUri.toString() as the first argument. That argument is the MIME type, so the provider gets a URI string as the type. How a provider treats that is probably up to the provider, so the file may end up with the wrong type, or creation may fail. In that case file is null, and file.getUri() throws. The catch for IOException and NullPointerException only prints the stack trace, so the app is never counted in failedCount.

I will pass "application/vnd.android.package-archive" instead, since these are APKs. I will also increment failedCount in that catch. The same wrong argument is passed in PackageChangeReceiver, BackupFragment2 and the move in SettingsActivity, so those need the same fix. A test should run the auto-backup service against a stored tree URI, check that the APK is written, and check that the provider received the APK MIME type.